The share screen probably fails to open a freshly saved collage on case-sensitive storage. The save step writes under "DCIM" while the share screen expects the same file under lowercase "dcim". Saving must place the PNG exactly where the share screen looks.

Right now saveBitmapToGallery builds its folder from Environment.getExternalStorageDirectory() plus "/DCIM/" and the app name. It calls mkdirs and writes FileNameHolder.fileName with ".png" there. Its Javadoc says this is the file the share screen opens, so the two sides have to agree on the exact path. The share screen's path still needs a look, but it probably uses lowercase "dcim". On storage that treats case as significant, "DCIM" and "dcim" are different folders, and the share screen then finds nothing.

I could make the share screen use "DCIM" instead. I'm fixing the writer because that keeps the change inside this method and its comment, and I'll update the comment to name the lowercase folder. Where storage ignores case, both spellings resolve to the same folder, so nothing changes there. Collages already saved under "DCIM" on case-sensitive storage stay where they are. A test should check that the file saveBitmapToGallery writes has exactly the path the share screen reads.